The calendar message class has parameter names that say nothing about their role: setters take `str`, `z`, `i` or `byteString`; indexed accessors take `i`; `parseFrom` takes `bArr`; and `dynamicMethod` takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`. This applies to both the outer message and its nested list message. The code is hard to read and review, and it looks different from the sibling message classes being tidied in the same pass. Please give these parameters conventional, descriptive names. Behaviour, signatures and wire format must stay exactly as they are.

Today `CalendarInfo` and its nested `List` class work correctly, but their parameter names are opaque. Each setter apart from `setEvent` stores its argument in a field and ORs a presence bit into `bitField0_`. In the outer message those bits are: title 1, description 2, location 4, start 8, end 16, allDay 32 and notifyMinutesBefore 64. In the nested class, disabled uses bit 1. The string setters call `getClass()` on the argument as a null check before assigning it. The `...Bytes` setters convert with `toStringUtf8()`. None of this needs to change; only the names that carry the values need to.

The need is readability and consistency. The other message classes in this pass use one vocabulary for the same shapes: `value` for a setter argument, `index` for a list position, `data` for a byte array, and `arg0`/`arg1` for the two untyped `dynamicMethod` arguments. I want `CalendarInfo` to read the same way so a reviewer can move between these classes without re-learning names.

I considered field-specific names such as `title` or `allDay` for the setters. The method name already says which field is set, though, and the sibling classes have settled on `value`, so I follow that. For the enum argument of `dynamicMethod` I use `method`, which is short and matches how the update-device-owner request names it. `ReminderDetails` keeps `methodToInvoke`, so there is some inconsistency across files, but either name is an improvement over the current one. `setEvent` and `addEvent` already have a meaningful second parameter, `calendarInfo`, so I only rename their index. The same goes for the `ExtensionRegistryLite` parameter of `parseFrom`, which keeps its name.

The main hazard in a pure rename is a missed reference inside a method body. That would either fail to compile or, worse, bind to a same-named field. For the small setters I can see every use. `dynamicMethod` is longer, and the switch statement must use `method.ordinal()`. I still need to read the rest of each `dynamicMethod` body, in both the outer and the nested class, for any remaining use of `obj` or `obj2`. In `ReminderDetails` the first argument is read in the memoized-initialized branch, and a similar read here would have to become `arg0`. There is no risk of shadowing, because no field in these classes is named `value`, `index`, `data`, `method`, `arg0` or `arg1`; fields carry a trailing underscore.

Nothing outside this class should need to change. Java call sites bind parameters by position, not name, so public setters like `setTitle`, `setLocation`, `setDescription` and `setAllDay` stay source- and binary-compatible. The public static `parseFrom(byte[])` overloads and `getEvent(int)` are also unaffected. Overriding `dynamicMethod` does not depend on parameter names either. The rest of the sibling classes get the same treatment in this pass, and I should keep the naming identical across them.

A test should pin down that behaviour is unchanged. It should build a `CalendarInfo` via its builder with every field set, serialize it, then parse it back through both `parseFrom(byte[])` overloads and compare field values and `has...` results. It should do the same for the nested list with several events and the disabled flag, including `getEvent(index)` and `getEventCount`. If existing tests already round-trip these messages, a clean compile plus those passing is enough.